The view binding for MainActivity looks up its frame layout and bottom RadioGroup through a helper with the unclear name c_2.b from package d.c. Readers can't tell what it does. The binding should use ButterKnife's own readable utility names, matching the other binding classes.

Right now MainActivity_ViewBinding imports d.c.c_2 and calls c_2.b(source, id, description, Class) to assign frameLayout and bottomBarGg. Its call shape matches ButterKnife's findRequiredViewAsType: the source view, the resource id, a field description string and the target class. The name itself tells a reader nothing. LoginActivity_ViewBinding is moving to butterknife.internal.Utils in the same way, with DebouncingOnClickListener and doClick replacing b_2 and a. Other classes are switching to EventBus, OkGo and ImmersionBar names. So the sensible fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I don't want to write a local wrapper.

The ids R.id.frame_layout and R.id.rg_bottom_bar stay the same, and so do the description strings. The binding should still fail clearly when a required view is missing or has the wrong type. I still need to check whether anything else in the project imports d.c.c_2 before that package can go. A test should inflate the MainActivity layout and assert that both fields are non-null and of the expected types.